The favorites singleton is reached several different ways across the app. This file uses FavoriteController.Holder.INSTANCE, while other callers use CONTROLLER.instance or getInstance(). The user-profile star toggle should add or remove favorite users through the one shared accessor the rest of the code is moving to.

Right now the click listener flips the Boolean stored in the favoriteView tag and calls addFavoriteUser or removeFavoriteUser on FavoriteController.Holder.INSTANCE. It then swaps the star drawable to match. Sibling listeners and adapters reach the same controller through other names: Holder.INSTANCE, CONTROLLER.instance and getInstance(). The whole set is being unified on FavoriteController.FavoriteControllerHolder.instance, so this file has to follow, or it will stop compiling once the old holder goes away.

I only change the accessor. The toggle logic, the unboxing of the tag and the drawable choice stay as they are. A null tag still throws on unboxing, as before. The change only holds together if every other caller moves at the same time and FavoriteController really exposes a static FavoriteControllerHolder.instance; I still need to check that. A test should click the star twice and confirm that the user is added and then removed on the same controller instance, with the icon alternating.